The car list still searches by the old list kinds (default, featured, by airport, by city), while car searches are now made for a concrete place: a branch to pick up from, delivery to the customer, an airport terminal or a train station. The downloader should build each search for the chosen place and send its query to the car list call. The airport name shown on eligible cars should be the English name of the terminal's airport. Responses with no data should yield an empty list. Until this works, searches for train stations or delivery cannot be made.

Today the downloader takes a ListType and dispatches it in createRequest: Default and Featured go to their own builder calls, ByAirport passes an airport code and ByCity a city name. The result is a RequestParameters object handed straight to carApiService.getCarList. An isFiltered flag is threaded from fetchRoutesFiltered through fetchCarList into createParameters and down to CarEntityMapper.map. fetchRoutes always passes false there. For each car whose office isActive() is true, it looks up an airport name by code and takes airport.name.

The search now works from a resolved place with four cases: Pickup, Delivery, Airport carrying an airportId, and TrainStation carrying a stationId. The query builder interface has a matching method for each: createPickUpRequest, createDeliveryRequest, createAirportBooking taking a terminal uuid, and createTrainStationBooking taking a station uuid. It returns CarsUrlParameters, which carries a toQueryMap with the shared keys. So I switch the listType parameter everywhere in this class to ResolvedLocation. I map each case to its builder and send params.toQueryMap() to getCarList. I could wrap the old ListType around the new places. But the service layer and TrainRouteSource already speak ResolvedLocation, so a translation layer would only keep two vocabularies alive.

isFiltered leaves the mapping path. The new CarTileMapper.fromCarEntity takes only the entity, the language and the airport name. createSubscription no longer takes the flag either. The flag still matters for the request body, so fetchRoutesFiltered keeps passing it to requestBodyFactory.createBody. What is dropped is the flag passed to fetchCarList: both the false that fetchRoutes hard-coded and the isFiltered that fetchRoutesFiltered passed there. The comment on fetchRoutes loses its remark about isFiltered accordingly.

The airport lookup changes meaning. airportsCache entries are now matched by terminal.uuid against the Airport case's airportId, which the builder treats as a terminal uuid. The name comes from airport.details.name.en, and every nullable step there collapses to null. The condition for looking it up becomes office.fastDeliveryAtAirport == true, so a null flag counts as no. Non-airport places still pass a null uuid into the lookup, and the comparison is plain equality. That means a cached terminal with a null uuid would match. That case probably needs a look rather than being taken as intended. The response shape changes from box.groups to box.data, which may be null; orEmpty() turns that into no groups instead of a crash. The language call is now getLanguage().

The meta handling stays as it is. downloadCarList still stores response.unwrap().meta before mapping, and fetchRoutesFiltered still resets the holder first. Outside this class, TrainRouteSource's two methods take ResolvedLocation. CarListServiceImpl passes the place through and converts it for carListTypeCache. getCarList must accept a map, and the factory behind urlParametersFactory must implement the four builders. Callers of the removed ListType cases still need checking.

A test should pin down several things. Each ResolvedLocation case must reach its own builder with the right id and the subscription flag read from the body. The query map must be what is sent. A null data field must give an empty list. The airport name must appear only when fastDeliveryAtAirport is true and the place is an airport. It must resolve to the English name by terminal uuid, and to null when nothing matches. Meta must be stored on fetchRoutes and cleared by fetchRoutesFiltered.